In the note save/edit dialog, the field that says which note to edit is called `noteIndex`. It is filled by `setViewId` and passed to `presenter.updateNote`, so it looks like a list position when it holds a view id. The naming should say what the value is, so that nobody treats it as an index when changing edit mode.

Right now `SaveEditNoteDialogFragment` keeps an int field `noteIndex`. The public setter `setViewId(int noteIndex)` writes to it. When a `boardObject` is set, meaning edit mode, the save handler passes it to `presenter.updateNote(noteIndex, note, textStyle, fontSize)` for a non-empty note. The setter name says "view id" while the field, the parameter and the comment say "index". A reader could fairly guess that the presenter looks the note up by position. Whether `updateNote` really treats its first argument as a view id still needs a check in the presenter, but the setter name suggests it does.

I'm renaming the field, the setter parameter and the comment to `viewId` rather than renaming the setter to `setNoteIndex`. Keeping `setViewId` leaves its callers unchanged, and the setter name is the one that probably matches the real value. Behavior stays the same: the same int goes to `updateNote` unchanged, and the add path using `position` is untouched. Nothing new needs a test. Any existing test of edit mode should still pass the set id straight through to `updateNote`.